On the house list's new-building tab, a project whose house list comes back empty does not display properly. It probably crashes or drops the row instead of showing the project name with no price. Such projects should list normally, with the price left blank.

In ItemHomeNeewHouseListAdapter, the price-binding branch only treats a null `bean.getHouse()` as "no price" and clears `tvTypePrice` and `tvPrice`. An empty list skips that branch. For type "44" the code takes the first entry. For other types it falls back to the first entry. Either way it probably indexes element 0 of an empty list and throws while binding the row. I plan to widen the existing guard to `null || isEmpty()`. That keeps one place for the "no house" state and leaves the type-"44" and matching logic alone. Adding size checks inside each later branch would scatter the same condition around.

A test should open HouseResourceNewActivity with fixture data "publish/list-no-types", which holds a project with an empty house list. It then clicks `tab_rb_3`, runs the app, and checks that `GET /api/newBuilding/lists` was sent. Finally it asserts that the project name "湖景新苑" appears in the window's texts, which shows the row binds without failing.